Scanning a QR code that starts with our platform's prefix but has too few comma-separated fields, such as "logistics,1", should not break the scanner. It should not open anything. The scan screen should stay open so the user can try again.

The scan handling in ScanCodeActivity probably splits the decoded text on commas and reads fixed positions once the first field matches our prefix. If so, a truncated code like "logistics,1" would index past the end of the array and crash, or act on missing data. Foreign codes already have a defined path: they show the "非本平台二维码，无法识别" toast, set RESULT_OK and finish. A malformed code from our own platform has no such path. I want to check the field count before reading any field. If it is too short, I return without starting anything and without finishing, so the camera stays usable.

The test should use a fresh activity, not the one the foreign-code case already finished. It should pin down two things: the scan helper returns null, meaning nothing was launched, and isFinishing() stays false. I'll leave out any assertion on a toast for this case, because the behaviour pinned here is only that nothing starts and the screen stays open.